Once the engine has produced or read one workbook, later Excel exports come out wrong. Cell comments and highlighting land on, or fail against, the previous workbook's sheet instead of the new one, and XML-sourced rows go through the wrong population routine. Each generated file should carry its own comments, colours and data no matter how many reads or writes the same engine instance has done before.

The engine keeps a `drawing` field and only creates it when it is null, both in the helper that uses `sheetToProcess` and in `setCellColorAndComment`. After the first use it stays bound to the first sheet's patriarch. A later write or read builds a fresh `HSSFWorkbook`, so new comments get anchored through a stale drawing that belongs to another workbook. The write path that creates a sheet for `sheetName` also never assigns `sheetToProcess`, so the comment helper can read a leftover sheet or a null one. Separately, the XML branch calls `populateData`, where `populateDataToExcel` is probably the intended routine for filling rows from `rowCellValueList`.

I'll set `sheetToProcess = sheet` right after creating the sheet. In both places I'll take the drawing from the current sheet on every call. Resetting the field whenever a workbook is created would also work, but that depends on every entry point remembering to do it. Taking the drawing per call is local and robust. I still need to confirm that repeated `createDrawingPatriarch` calls on the same HSSF sheet keep the earlier shapes and don't clear them. A test should export twice with one instance and check that each file holds its own comments. It should put two comments on one sheet and check that both survive. It should also check that XML input lands in the rows.